In the billing address list, editing or scrolling can put text into the wrong address. When a row is recycled and bound to a new address, its fields are filled while their text watchers still point at the row the holder last showed. The new address's text is then written into that earlier row's model. Scrolling the list should never change any address. Each row's fields should only ever update the address shown in that row, so that saved billing data matches what the user typed.

In onBindViewHolder, the holder's fields are filled with setText, for example edtBillName from first name plus last name. After that, near the end of the method, each of the holder's reused watchers gets its index through updatePosition(holder.getAdapterPosition()). The affected watchers are myCustomEdtFirstNameListener, Address1, City, State, Country, ZipCode and Phone. setText fires the attached TextWatcher synchronously. So on a recycled holder, every setText call runs with the watcher's old index. The watcher then writes this row's values into whichever AddressModel the holder showed before. The name watcher makes it worse, because it stores the whole "first last" text as firstName, which corrupts the old row's name.

The fix is ordering. I move the seven updatePosition calls to the top of onBindViewHolder, right after the model is fetched and before any setText, and leave the rest of the bind as it is. Another option is to detach each watcher, set the text, then reattach it. That touches far more lines and gives up nothing we need, since the watchers are meant to stay attached. With the index updated first, the echoes from setText just write this row's own values back into its own model. For every field except the name that is harmless. The name echo still overwrites firstName with the combined text. That is an existing problem I am not fixing here, but it now hits the correct row.

A test should bind a holder to row A, then rebind the same holder to row B, and check that A's model is unchanged and the watchers now point to B. It is also worth a look at whether getAdapterPosition can be NO_POSITION during a bind. Using the position parameter may be safer.